When the wallpaper engine starts in a fresh process, it always draws the default background and the default object. The user's saved choices are ignored until they open the settings screen and change something. An empty "speed" field is another problem: the engine crashes rather than carrying on. The wallpaper should draw the stored background and object choices from the first frame of any new process. An empty or non-numeric speed should fall back to the default 20 ms frame delay, not crash.

Today drawBG decodes R.drawable.a1 whenever LiveWallpaper.backgroundImage is null, and R.drawable.handi1 whenever LiveWallpaper.object is null. Apart from that fallback, those statics are only set by the preferences screen in the same process. So a restarted process falls back to the hardcoded images even though "bakground_images" and "object" are already stored in mPrefs. The fix is to look up the drawable in myImageList and myObjectList by index, using Integer.parseInt on the stored string with "0" as the default. I'm assuming index 0 of those lists is a1 and handi1, which would keep the first-run behaviour the same; I should confirm that against the arrays. I keep the null check and the lazy decode, so there's no reload on every frame, and the srcRect computation stays as it is.

In onSharedPreferenceChanged, Integer.valueOf on the "speed" string throws NumberFormatException if the user clears the field. I'll catch that exception and set mSpeed to 20, the same default as the getString fallback. That beats validating in the preference UI, because the engine has to survive whatever ends up in storage. The engine also registers itself as a preference listener, but its teardown never unregisters it. So next to removing the mUpdateDisplay callbacks, I'll call unregisterOnSharedPreferenceChangeListener so a destroyed engine stops reacting to changes.

Tests should choose background index 4, null the static bitmap, show a new wallpaper host and check that a5's colour is drawn. They should do the same for object index 1 and handi2. They should also set speed to an empty string through the dialog and check that roughly 50 frames are drawn per second, which matches a 20 ms delay.